In ChangeStateOptions, the intent variables have misleading names. The one in setMobileDataState is called callGPSSettingIntent, yet it opens the data roaming settings. The airplane-mode fallback uses a generic localIntent. Anyone reading the code gets confused about which settings screen is launched, so each name should match the screen it opens.

setMobileDataState builds an intent for Settings.ACTION_DATA_ROAMING_SETTINGS and starts it, but stores it in callGPSSettingIntent. That name probably came over from a GPS helper and points readers to the location settings. Later, in the else branch of the airplane-mode method, an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS is stored in localIntent. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and is started. That name says nothing about where it goes. I'll rename them to dataRoamingSettingIntent and airplaneModeSettingIntent.

This is purely a local rename. The actions, the flags and the try/catch with DebugLog.loge all stay exactly as they are, so behaviour doesn't change. I won't take the chance to alter which settings screen opens or to add flags to the roaming intent, because that would be a behavioural change mixed into a readability one. Both are method locals, so no callers are affected. No other files need touching alongside this. No new test is needed beyond the build passing and the existing behaviour staying the same.